The failure branch of the paging loop in `FolderFlowLambda` is bulkier than it needs to be. Its explanatory comment also sits after the code it explains. I want it rewritten more compactly, with the comment leading the branch. Behaviour must not change: a failed page still emits the failure and ends paging.

When `FetchNextPageLambda` returns `DbxFailure` inside the paging loop, the code emits a `DbxFailureResult` carrying the exception and then sets `hasMore` to false. That ends the loop, so the listing keeps only the pages read before the failure. Both steps sit in a braced block, and the comment explaining the outcome comes after the emit, where it is easy to miss. I'll collapse the branch into one expression: emit the failure, then clear `hasMore` in an `also`, with the comment above the branch. `also` runs only after the suspending `emit` returns, so the order stays the same. If `emit` throws, `hasMore` is never reached, just as before. The `Success` branch is left as it is.

This is a readability change only, and no other code needs to change. A test should fail a page after at least one good page. It should check that a `DbxFailureResult` with the same exception is emitted and that no further pages are requested.